On the home screen, long-pressing a channel and choosing delete from the action sheet should remove exactly the channels that were selected when the menu opened. Today the set deleted can differ if the selection changes while the sheet is open. Separately, switching to a playlist whose channels have not been loaded yet can fail, when it should show a loading state instead.

In the long-press handler, the pressed channel is toggled into the selection and then an ActionSheet opens. The delete action reads sectionAdapter.getSelectedObject() only when the user taps delete, and passes that list to FileManager.deleteChannels under the long-pressed channel's playlist id. By then the adapter's selection may have changed, or been cleared by a refresh, and the returned list may be the adapter's live backing list, so later edits to it would show through. I want to copy the selection into a new ArrayList right after the toggle and have the delete action use that copy. Taking the copy at that moment, rather than guarding inside the callback, records exactly what the user saw when the menu opened. The existing null and empty checks stay as they are.

In the method that refreshes the channel section, the code calls playlist.getChannelList().isEmpty() directly. A playlist whose channels are not loaded yet probably returns null there, which would throw. I'll check for null first and set Section.State.LOADING, keeping EMPTY for an empty list and the existing list path otherwise. The else branch builds its list from Playlist.getCurrentPlaylist() rather than from the local playlist; I leave that as it is. Tests should cover two cases: deleting after the selection changes while the menu is open removes the originally selected channels, and a playlist with a null channel list shows the loading state without crashing.